Every call to Resource.loading and Resource.error has to pass a data argument, and callers always pass null. That adds noise at every call site and suggests that loading and error states carry data when they never do. Loading and error states should be creatable without a meaningless data argument.

Right now Resource.loading takes a T and Resource.error takes a message plus a T, and both pass that data through to the constructor. In UserInfoViewModel, AppViewModel and LoginViewModel every caller hands in null. The extra parameter carries no information, and it invites someone to attach stale data to an error. I am dropping the data parameter from both factories and hard-wiring null inside them. That is simpler than keeping overloads, and no caller I am changing uses the data slot. Resource.success is left alone because it does need its data.

Because the old signatures go away, every call site across the project has to be updated, not only the ViewModels I have already touched. Anything that still passes data will fail to compile, so the compiler will find them. A test should check that loading() yields LOADING with null data and null message, and that error(msg) yields ERROR with null data and the given message.